The mapping list editor tests set up the same XML transformer node, section model and mapping editor model twice. One whole test exists only to check that an identifier typed into an empty row reads the input column of that name. That check should live in the existing test that already adds a custom row. It should also hold when the new row comes after an earlier custom row, not only straight after the fixed rows.

The test identifierEnteredInEmptyRowReadsTheInputColumnOfThatName builds its own fixture. It creates an XML transformer node through ide.create with NODE_ID_XML_TRANSFORMER_NODE, wraps it in a DefaultIDEDPSectionModel and a FixedOutputToInputMappingListEditorModel on "xmlTransformerColumnMappingList", and records the fixed row count. It then inserts "NAME" at that position and checks the input column. The test just before it already adds a "Betrag" row at `fixed` and asserts the list size and that row's output identifier and column. Repeating the whole setup to test the same editor is waste. It also never checks the more realistic case where a second custom row follows a first.

I will drop the separate test and continue the earlier one. It will insert "NAME" at `fixed + 1`, the empty row after "Betrag", and assert that the entry there has Name "NAME" as its input column. I re-read `list` from model.get rather than reusing the old reference, because the model probably hands back a fresh list after the edit. That means `list` cannot be final. `fixed` stays effectively final, so the invokeAndWait lambda can still capture it. The unchecked cast needs @SuppressWarnings on the surviving method, and I still need to confirm it is there. The test then pins that a second entered identifier still maps to the input column of the same name, with the index offset by the earlier custom row.